The casino test helpers cannot open an offer from a launched game's in-game offers sheet. Tapping an offer's title does not reach its card, so no test can cover the mission flow. That flow is opening the mission page, seeing its requirement and opting in.

Right now the helper object offers `tap`, which waits for the text and clicks the nearest view around it that takes taps. In the offers sheet the tap belongs to the card, not to the title. The view found from the title probably isn't the one whose click opens the offer page. So I need a dedicated helper that starts from the title text and climbs parents until it reaches an ancestor that contains `R.id.cardViewContainer`. Then it calls `performClick` on that container and idles for 1500 ms so the page can settle.

I chose a climb from the title rather than a global lookup of `cardViewContainer` because several offers show at once, such as the tournament and the mission. A global lookup would pick whichever card comes first. The helper first checks `waitFor(title)` and fails with the screen texts if the title is absent. If no ancestor has the card id, the cast on a non-View parent throws; that is acceptable for a test helper.

A new test should launch Golden Orchard and open the offers tab. It should assert that both "Orchard harvest" and "Winter Spin League" are listed. Then it opens the mission and sees its stake requirement. Last, it opts in and waits for "In progress".